Record headers are read through a method named readHeader at every call site, while other header code (for example the `instance` field) uses shorter names. The header-reading method should be named `read` on all header types so call sites stay consistent across the record parsers. Parsing behaviour should not change.

In ExternalHyperlink9Container the hyperlink atom is read first. Then a BlankRecord header is read with `readHeader(reader)`. If the header's `recordType` is RT_CString, a BlankRecord2 takes that header, reads its atom, and the next header is read into the same object. After that the header goes to `hyperlinkFlags`. The same readHeader call appears in many containers: ExternalHyperlinkContainer, ExternalOleControlContainer, SlideContainer3, HeadersFootersContainer3, AnimationInfoContainer, and EscherRecordHeader in BlipStoreEntry. So this is a project-wide rename of the header-reading method to `read`, not a local fix. Some files, such as HeadersFootersContainer3 and SlideContainer3, still use `recordInstance` and also need to move to `instance`.

I keep the `ok = ok ? … : false` chaining exactly as it is, so a failed read still stops later reads. The method being renamed probably sits on a shared base class. Any subclasses that override it need the same rename, or they will quietly stop overriding; I still need to check for those. A test should parse a hyperlink container with and without the optional CString and confirm the fields and return value are the same as before.